The radar detail activity has misspelled identifiers. There is a message constant for polling the header view position, a field holding the phone-number popup window, and the method that builds that popup. Their names contain typos ("CHILE", "Popu", "Pup"). These make the code harder to read and search. Someone grepping for "popup" or "child" misses them, and new readers wonder whether the odd spellings mean something. Please correct the spellings so each name says what it refers to. Runtime behaviour must stay exactly the same: the same message value, the same popup, the same scrolling behaviour.

The activity uses a Handler message whose constant is spelled HANDLE_VIEW_CHILE_POSITION, with value 4. When a touch ends, the touch listener posts this message after 20 ms. The handler then compares myScrollView's scrollY with lastPosition. If they differ, it calls handleViewPosition and reposts itself every 5 ms, so the header keeps tracking a fling. Separately, a WritePhonePopupWindow is stored in a field named phonePopuWindow. That field is created in initPupWindow, which runs at the end of view setup, and is shown from the call button's click path with showAtLocation at the bottom center.

Nothing is broken functionally. The problem is only that "CHILE", "Popu" and "Pup" are misspellings of "CHILD", "Popup" and "Popup". That hurts readability and searchability. The constant names the message that positions viewChild, so CHILD is clearly intended.

I'll rename these three to HANDLE_VIEW_CHILD_POSITION, phonePopupWindow and initPopupWindow, and update every use along with the declaration. For the constant that means the declaration, the handler's case label, the self-repost with the 5 ms delay, and the 20 ms post in the touch listener. For the field it means the declaration, the assignment inside the init method, and the showAtLocation call. For the method it means its definition and its single call after findViewById(R.id.view_handle). I'm leaving the values and delays untouched (4, 5 ms, 20 ms) and all logic untouched. I'm also not renaming neighbouring names such as view_top, call or the title_button handler, because the task is limited to the misspellings. A broader style pass would widen the change without need.

All three identifiers are private to this class: the constant is private static final, the field is private, and the method is private. So no other class can refer to them. The compiler will flag any occurrence I miss, since a stale reference would fail to resolve. The anonymous Handler and the listeners are inner code of the same class, so they are covered by the same edit. The constant's value stays 4, so it cannot newly collide with the other message codes in the switch.

No new test is really needed for a pure rename. The check is that the project compiles and that behaviour is unchanged. Tapping call should still scroll to 370, position the header as if at 400, and show the phone popup. Lifting a finger after a fling should still keep the header tracking until scrolling stops. If there are instrumentation tests for this screen, they should still pass as they are.